The view binding classes for our fragments and activities do not all look up views the same way. FragmentProgramsDetailBinding reads its ids from R.ViewIds and finds views through viewlookup.ViewFinder. Other bindings use other ViewFinder classes or a findChildViewById under a different package. All of these should use the standard androidx ViewBindings lookup and plain R.id constants, as a normal view binding class does. This matters because the project-specific lookup helpers and the ViewIds alias make the bindings harder to maintain and keep them out of line with the library. What each binding does at runtime must not change.

Today FragmentProgramsDetailBinding.bind walks a labeled block, missingId. For each view it sets id from R.ViewIds and then calls ViewFinder.findChildView(rootView, id) from the viewlookup package, casting the result to the field's type. Required views break out of the block when they are null, so the error names the first missing id. Optional views such as collapsingToolbar, contentGroup, layoutTools and viewToolbarBackground have no null check and keep a null field. The includes work differently. breakdown and related must be present before their nested binding is built. includeProgramDetail is bound only when found and is null otherwise.

The trouble is that the lookup helper and the id alias are our own, not the library's. Other binding classes are split on this. One uses y8.ViewFinder.find with R.ViewIds, one uses viewlookup.ViewFinder, and one uses viewbinding.ViewFinder.findChildViewById with R.id. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and R.id directly, so that these classes look like ordinary view binding classes and no longer depend on custom helpers.

In this file the change is mechanical. I drop the R.ViewIds import, replace the viewlookup.ViewFinder import with androidx.viewbinding.ViewBindings, and rewrite each lookup as an R.id constant passed to ViewBindings.findChildViewById. I am not going to restructure the method. The required views, their order, the places that break out of the block and the include handling all stay the same, and so does the "first missing id wins" behaviour the comments describe. If breakdown and txtLevel are both missing, only breakdown is reported. A view found under a matching id but with the wrong type still throws ClassCastException from the explicit cast rather than counting as missing. I keep the explicit casts in this file even though the nutrition onboarding binding relies on the generic return type. Keeping the casts is closer to the current form and leaves less to review.

I need to confirm that the R.ViewIds names map one to one onto R.id names, including the snake_case nested_scroll_container. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. None of the comments depend on the helper name, so they can stay. One assumption still needs a look: that findChildViewById has the same search semantics as findChildView, meaning a search of the root's children rather than the root itself. If findChildView matched rootView too, a layout whose root carries one of these ids would behave differently now.

Other bindings need the same treatment, including FragmentProgramFavoritesDetailBinding, ActivityNutritionOnboardingBinding and ActivityGoPremiumBinding. Once nothing refers to the old ViewFinder helpers or to the ViewIds alias, they can probably be removed, but that needs a search of the whole project first.

Tests should inflate fragment_programs_detail and check that bind succeeds with every field set. They should then remove views and check the error. Removing breakdown and txtLevel together should report breakdown. Removing only an optional view such as collapsingToolbar should leave that field null without failing. Removing includeProgramDetail should leave includeProgramDetailBinding null while breakdownBinding and relatedBinding are still built.